Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a condition holds, and the loops differ. MineTestSupport's await runs up to 500 passes of 10 ms. BookrackActivityTest's waitUntil runs up to 400 passes of 25 ms and reports "timed out". WXPayEntryActivityTest's awaitToast waits up to 10 seconds and never fails at all. I want one shared way to wait, with a single clear timeout and a consistent outcome, so these tests behave alike and a condition that never comes true always fails the test.

Today this test class leans on MineTestSupport.await, which takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per pass, for at most 500 passes. It then idles once more and asserts "condition not met in time". Other test classes keep their own variants. BookrackActivityTest.waitUntil takes a Callable<Boolean>, allows up to 400 passes with 25 ms sleeps, and fails with "timed out". The payment test's awaitToast polls until a deadline and just returns, so a toast that never shows up only surfaces later as a confusing equality failure. That is three waits with three budgets and three ways of failing.

I'll use the shared helper Flow.until, which takes the condition and a timeout in milliseconds. Each call site wraps it in assertTrue with a 10000 ms budget, which matches the longest of the existing loops and is about twice what await allowed. I'm keeping the assertion at the call site instead of inside the helper. That keeps the helper a plain predicate that returns a boolean and leaves the decision to fail with the test. It costs the custom failure messages, since assertTrue gets no message here. The line number of the failing call still points at which wait stalled.

In this class the waits cover the theme list reaching two items, the photo list reaching two, the pager image getting a drawable, the "图片已保存至" toast, and the multipart client's reply containing 200. Each becomes assertTrue(until(..., 10000)), with Flow.until statically imported. MineTestSupport loses await and its BooleanSupplier import. Its awaitToast and confirmNextPicker move to the same form. confirmNextPicker keeps its explicit idle after the click. One subtle point is that the old await did a final idle even after the condition was met. Flow.until probably idles the looper while polling, but it still needs a look whether it idles one last time, since some assertions that follow may depend on queued main-thread work having run.

Every other caller of the removed helpers has to switch over as well: MineSettingActivityTest, BookrackActivityTest, including dialogSaying and waitForStarted, and WXPayEntryActivityTest. Their unused Callable, Looper and shadowOf imports go too. The tests themselves are the check. They should keep passing, and a stuck condition in the payment test now fails right at the wait rather than at a later comparison.